Resolving the finance screen's accounts layout manager through DI fails: the provider factory for AccountsLayoutManager in FinancesModule throws a NullPointerException from get() rather than returning an instance, so anything that injects it breaks. The factory needs to build a real AccountsLayoutManager from the module and the screen's Fragment, like a normal Dagger provider, so the finances screen can be created.

FinancesModule_ProvidesAccountsLayoutManagerFactory implements Factory<AccountsLayoutManager>, but its get() is just `throw null`. It also has no fields and no constructor, so there is no module or Fragment to call the provider with. The static providesAccountsLayoutManager(instance, p0) helper is correct; it calls the module and wraps the result in Preconditions.checkNotNullFromProvides. So the real logic is there. The instance path is simply not connected to it. The same empty shape appears in sibling factories such as the selector manager, password API and promo alert manager ones, so I'll give this one the standard generated form to match.

I'll store the FinancesModule and a Provider<Fragment> through a constructor and add the usual static create(module, fragmentProvider). get() will delegate to the static helper with fragmentProvider.get(), so the null check stays in one place. Writing the Fragment lookup inline in get() would also work, but it would duplicate the helper. While I'm there, I'll import Fragment and Provider, replace the fully qualified types and the `p0` name with a readable `fragment`, and drop the pointless `final` on get(). The component wiring probably already calls create(...) or the constructor, but that still needs a check. A test should confirm that get() returns the module's instance for the supplied Fragment, and that a null return from the module still raises the checkNotNullFromProvides failure.